Two helper methods have misspelled names: Dialog's error-then-finish helper reads "showErrorAndFinnish", and RootCheck's description getter reads "getRootRescription". The typos make the API harder to find and easy to mistype. Both should be spelled correctly, and every caller should compile against the correct names.

Today AssignmentActivity does two things through these names. It calls Dialog.showErrorAndFinnish in the catch block of its setup code. It also fills RootStatus.description from RootCheck.getRootRescription while building the root attribute. Both names are just typos.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in the API for good. A clean rename also lets the compiler report every call site I miss. Many activities call showErrorAndFinnish: the fingerprint, PIN, OTP, assignment, enrollment and profile-delete screens. Each one has to switch to showErrorAndFinish. The declarations in Dialog and RootCheck need a look so they are renamed too. I also need to search for other callers of getRootRescription. This is a pure rename with the same arguments and behaviour, so a successful build is the main check. A test could confirm that the root attribute's description still matches what RootCheck reports.